The main screen test fakes its own layout: before every tap it forces the wallpaper lists to a fixed 720×1280 size. It then taps rows the real screen may never show, so the test can pass even when the row is not visible in the activity's own layout. The new chooser, settings and position tests use the activity as laid out. The main screen test should do the same and tap only rows a user can actually see. It should still check that each tap saves and previews the right background.

Right now `tapRow` measures the given `RecyclerView` with `View.MeasureSpec.EXACTLY` at 720 by 1280, lays it out at that size, and only then asks `findViewHolderForAdapterPosition` for the row and clicks it. That forced pass gives each list the whole screen, whatever its real size inside the main layout. A horizontal strip suddenly gets 1280 pixels of height, and the vertical list gets more room than it probably has under the strip. So the test checks a layout the app never produces. The new tests in `ChoosersTest` already take view holders straight from the activity after `setup()`. I want the main screen test to work the same way, so I drop the measure and layout calls and the `View` import that only they used.

Without the forced layout, only rows the activity actually laid out have a view holder. Any other position returns null and fails with a null pointer, which is the honest result. Vertical position 3 and horizontal position 1 were chosen under the fake layout. I'm not sure row 3 of the vertical list is laid out in the real screen, so I move to small positions that are likely visible: vertical row 1 and horizontal row 2. Those still cover both lists and two different backgrounds. The exact number of visible rows depends on the test screen size, which I still need to check in the shared setup.

The assertions should still tie the tap to the data. Tapping position n must set `GlobalData.background_id` to n+1 and save that value under "background". It must also set `initFlag` and start `PreviewWallpaper` with the matching drawable, so row 1 gives `b_2` and horizontal row 2 gives `b_3`. The item-count checks of 15 and the settings-button navigation stay as they are.